Several methods in DiagnosticReporter have opaque names that say nothing about what they do, while their neighbours follow clear patterns such as printBannerA, verifyClockM and raiseErrorB. The clock-check methods also use a different, equally unclear local variable name in each copy of the same logic. This makes the class hard to read, search and extend. The odd methods should be renamed to fit the naming families their bodies belong to, and the shared clock-check variable should get one meaningful name. Behaviour must not change: the same messages are printed and the same dates returned.

The class is a set of small, nearly identical helpers. Some print one message. Some read System.currentTimeMillis up to three times and print one of three messages depending on how the later readings compare to the first. Some return a new Date, one throws and catches an Exception, and some run an empty loop ten times. A few of these already have descriptive names. The rest have names that say nothing about what the method does, such as buxingzhe, gongniu, jueshi, xiaoniu and qishi. A reader has to open each body to learn that gongniu is a clock comparison or that huojian does nothing.

The fix is to fold each unclear name into the family its body matches. The one-line printers become printBanner plus a letter. The timing comparisons become verifyClock plus a letter, matching the existing verifyClockM. The method that throws and catches becomes raiseErrorX, next to raiseErrorB. The empty loops become idle plus a letter. The two extra Date factories, jueshi and tihu, get plain names, createDate and createInstant. I am choosing letters instead of longer descriptive names because the class already uses that convention, and keeping one scheme matters more than making any single name richer.

Inside the clock checks, each copy names its baseline differently: gnBase, getTodayBase, getBaseK, mengniuBaseLine, getMenglong, getQishiMillis. Some of these read like getters, which is misleading for a local long. I will call it start in every copy. That includes verifyClockM, whose method name stays but whose local is renamed too. The comparisons stay exactly as they are: less than start, equal to start, otherwise.

The main risk is a name collision. Each new name has to be checked against every method in the class, including ones I am not renaming, such as the other Date-returning methods and the idle-style loop method sitting between huojian and juejin. The planned set has printBanner letters B, K, N, O, E, M, I, Y next to the existing A, H, L, P and T. The verifyClock letters G, H, K, L and Q sit next to M. All signatures are parameterless or take String[], so a clash would be a compile error, not a silent overload, but I still want to confirm it. Several printBanner methods are static, public and take String[] args, much like main, so something outside the class may look them up by name.

These are public methods, so every caller has to move with them. I expect no other source file references the old names, but I still need to search the project. That search should also cover string-based lookups such as reflection or configuration, and any scripts that call these banner methods by name. Callers that compile elsewhere against this class would break. That is acceptable for an internal diagnostic helper, but I should confirm it really is internal before renaming.

A test should fix the new public surface in place. It should check that the renamed methods exist with their expected static or instance form and return types, and that none of the old names remain. For behaviour, calling each printer and clock check should print exactly one line through MessageSource. The Date methods should return a non-null Date, raiseErrorX should complete without throwing, and the idle methods should return normally. Nothing about their output should differ from before.